The Chromecast manager swaps its media status listener from the old remote media client to the current session's client in three places: during setup, when a session starts and when a session resumes. Each copy is written out by hand, and they already differ slightly, since only the session-start copy clears the field first. The chromecast overlay view repeats the same pattern. I want one consistent behaviour for this swap in each class, so status updates always come only from the current session's client and a later fix cannot reach one path and miss the others.

The manager keeps a single mRemoteMediaClient and one mRemoteMediaClientListener. The setup path (after the Play Services check passes and the session manager listener is registered), onSessionStarted and onSessionResumed each run the same steps. They take the listener off the old client if there is one, fetch a fresh client through MediaStateUtils.getRemoteMediaClient(mCastContext), and add the listener if that client is not null. The only difference is that onSessionStarted also sets the field to null after removing. The very next statement overwrites the field anyway, so that null does nothing. The real problem is the copying: three copies of logic whose whole job is to stop a stale client from pushing updates.

I'll pull the sequence into a private attachToCurrentClient() in this class and call it from all three places. In onSessionStarted the call comes before the premium check and the trending request, which keeps the current order. I'll keep the helper per class and not move it into MediaStateUtils. Each class owns its own client field and listener, so a shared helper would need both passed in and would have to hand back the new client. That adds more plumbing than the few lines it saves. ChromecastOverlay gets its own private helper with the same body, and its start and resume callbacks call it. The wake-lock and handleStatusUpdate calls around those callbacks stay where they are.

Edge cases. getRemoteMediaClient can return null, for example when no session is connected yet. In that case the old client still loses the listener and the field ends up null, as it does today. If the same client comes back, the listener is removed and added again, so it is registered once and not twice. Dropping the redundant null in the start path makes the three paths match exactly without changing what they do.

A test should check that after a session start or resume the previous client no longer has the listener and the new client has it exactly once. It should also check that calling resume twice against the same client does not register the listener twice. Finally, it should check that a null client leaves the field null and nothing registered, both in the manager and in the overlay.